On the home screen, after tapping a top story to open it in the article reader, the system Back gesture or button should bring the user back to the feed and keep home open. Today this path is not pinned down. Back handling on home has to serve both the feed-to-reader navigation and the access dialog, and each should get Back in the right order.

Home hosts a default nav host. Tapping a story on the "feed" destination navigates to the reader. Separately, the access dialog is added to ViewIds.activity_home_screen_dialog_container through supportFragmentManager with addToBackStack(null), and its comment says the back stack entry lets Back remove it. What the fragment manager does not know is which fragment should take Back first while the dialog is up. A default nav host probably claims primary navigation, so it could consume Back and pop the reader, or leave the feed, while the dialog is still showing. I will call setPrimaryNavigationFragment(dialog) in the same transaction. Popping that transaction on Back should then hand primary navigation back to the nav host, and the reader's Back returns to the feed as intended. I prefer this to intercepting Back in the activity by hand.

The home test should drive home.onBackPressedDispatcher.onBackPressed() while the reader is open. It should wait until navController.currentDestination?.route is "feed", assert that route, and assert home.isFinishing is false, before the existing mini player and video checks continue. The class doc comment should be extended to mention the Back path. A dialog-specific Back test may be worth a look later.